The forgot-password repository still takes its save-password response entity from the shared android data API package (accounting entities). The app is moving its forgot-password entities into its own forgot-password module. This repository should use that app-owned entity so it matches the network service it calls.

The repository imports ForgotPasswordSavePasswordEntity from com.brirolix.android.data.api.accounting.entities. The forgot-password save-password network service is switching to the copy under com.brirolix.favbet3.forgot_password.entity. If the repository kept the old import, the Observable types coming from that service would no longer match what the repository declares, and the code would not compile. The casino game URL code is going through the same move, from GameURL to an app-local GameURLEntity, so this looks like part of a wider effort to drop the dependency on the shared data API entities. The check-answer and check-email entities still come from the shared package. I'm leaving them alone for now.

Only the import line changes. The class name stays the same, so field and method signatures in the repository need no edits. I still need to confirm that the new entity exposes the same getters the repository, and anything observing its live data, reads. A test should load the save-password response through the repository and check that the same fields reach observers as before.